Several class names in the app's networking and bean packages are misspelled. The request callback is called EasyRequset, the investment record bean is RInvestRcordBean, and elsewhere there are RBondBena and RBanerBean. These typos are in every fragment that calls the server, so the names are hard to search for and easy to copy by mistake into new code. I want them spelled correctly everywhere, with request handling left exactly as it is.

Right now this fragment imports com.rd.app.net.EasyRequset and com.rd.app.bean.r.RInvestRcordBean. It keeps an mInvestList of RInvestRcordBean. It passes an anonymous EasyRequset(getActivity()) to NetUtils.send for "invest/tenderList.html". In onData it uses Gson to parse each element of "tender_list" into an RInvestRcordBean. The behaviour is fine. The only problem is the misspelled type names, which also show up in InvestRecordFrag, BondListTab, HomeFrag and ProductListTabContent.

The fix is a rename. I rename EasyRequset to EasyRequest and RInvestRcordBean to RInvestRecordBean, along with the other misspelled beans. In this file that touches the imports, the field's generic type, the anonymous subclass, the local list and record variable types, and the Gson target class. I'm doing a plain rename rather than leaving deprecated aliases, because the old names add nothing and keeping both would just continue the confusion. Gson deserializes by field names, not class name, so parsing "tender_list" should not change, as long as the bean's fields stay the same.

This compiles only if every reference moves together. That means the class files themselves, InvestRecordAdapter (which probably takes a list of the record bean), and any other users of EasyRequest or the beans across the project. I'll search the whole project for the old spellings before calling it done. A build with no remaining references is the main check. Beyond that, it's worth confirming that a sample tender_list JSON still parses into RInvestRecordBean with the same field values.